The expression executor is full of casts that do nothing. Table lookups into the value-data and equation tables are cast to the type they already have. Byte values are cast to byte, and ints to int. The image table is cast to its own array type, and the result of a number format is cast to String. The compiler and IDE flag every one of these as redundant. They clutter hot paths in the interpreter and hide the places where a conversion actually happens. I want this noise gone, with no change at all to how programs evaluate.

The interpreter pulls a TValData out of applet.ValDataTbl in many places: condition handling, argument resolution, copying, loop setup, set_ifVal, the sum and count helpers, and the pixel-setting path. Every one of those lookups carries an explicit (TValData) cast. The same happens with CurObj.EquDataList and (TEquData). For these casts to be pure noise, the tables must already be declared with those element types, and that is probably so. If I remove the casts and it still compiles, that confirms it, since narrowing from Object would fail without them. I'll rely on the compiler for that and not assume it.

The other redundant conversions are scalar. In two places DataTypeStack[...] gets (byte)vType, where vType is declared as a byte local. StartPos2 and EndPos2 are built from StartPos1 plus (int)StartPos3 and (int)EndPos. Those operands must already be int, because a double or long would not compile once the cast is gone, so the build check covers this too. Obj.objData.imgTbl is cast to TImg[] before it is indexed, both when reading slot 0 and when storing a freshly created TImg. DecimalFormat.format already returns a String, so the (String) on its result adds nothing.

The one spot that deserves more care is the bitwise-not on a double operand. Right now it writes (double)(int)(~(int)DblStack[sp]). The inner (int) truncates the double and is real; it must stay. The ~ of an int is already an int, so the middle (int) does nothing. The outer (double) is a widening conversion that the assignment to a double slot performs implicitly. Keeping only ~(int)DblStack[sp] gives identical results for every input, including values outside int range: the truncating cast saturates the same way it does now. I'm deliberately not touching how doubles are truncated here, because that would change behaviour.

I'm also choosing not to restructure anything while I'm in here. Several of these lookups are repeated verbatim, and a small helper for "value data for this ValIdx" is tempting. Still, that is a separate refactor with its own risk in a performance-sensitive interpreter loop. This pass stays mechanical: only the casts go, every lookup expression and index (ValIdx+1, (v & 0xFFFF)+1, ValIdx2+1) stays as written, and line breaks stay as they are, even where a dangling cast leaves an awkward split. Nothing outside this file should need to change, since no signatures or types move.

On edge cases, I need to make sure I don't strip a cast that is doing real work. The masking with 0xFFFF, the truncation of doubles to int, the null check and lazy creation of imgTbl[0] when UseSetImgF is first set, and the try/catch around DecimalFormat all remain. Only casts whose source type already equals the target, or whose conversion the assignment makes implicitly, are removed.

A test should pin down that evaluation is unchanged. Bitwise-not on a double stack value should give the same result as before for a positive fraction, a negative fraction, and a value beyond int range. Format with a valid pattern should return the formatted string, and an invalid pattern should still yield an empty string. A sum over a subrange should cover the same StartPos2 to EndPos2 window. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete and correct.